The female names screen does not build: it imports the native ad adapter from the wrong package, its list refresh calls a method with an unclear name, and its search listener does not implement the real SearchView callbacks. It should compile, and refreshing and search submission should update the list as they do on the other name screens.

Right now the screen imports NativeAdAdapter from ads.nativeads, but the adapter is defined in ads.nativead. refreshNames calls nameAdapter.g(), and it is unclear what g() is. The anonymous SearchView.OnQueryTextListener defines a(String) and b(String) and marks them @Override. Those are not the listener's abstract methods, so the class does not compile and submitting a search would never be handled.

I am fixing the import and renaming the two callbacks to onQueryTextSubmit and onQueryTextChange, keeping their bodies. The submit logic is a case-insensitive prefix match against the full girl list, so an empty query matches every name. For refreshing, I call notifyDataSetChanged on nameAdapter rather than reaching for the ad wrapper. NativeAdAdapter registers a data observer on the adapter it wraps and re-notifies on onChanged, so the inner call also reaches the wrapped list and its ad slots.

MaleActivity, BothActivity and FavoriteActivity need the same kind of fixes. Any builder call in this screen probably needs to become setAdInterval, which still needs a look. A test should check two things: a submitted query narrows the list to matching prefixes, and refreshNames makes the wrapped list show the new data.